The "INNER_" alias prefix for inner key columns in multi-entity queries is written out as a raw string in several places. These include the query builder that creates the aliases, PropertyField.isInnerField, and the fk-alias lookups in the lazy and cost-down optimizers. If one copy drifts, those parts stop agreeing on which columns are inner keys. The prefix should have one shared definition that every part reads.

In MultiQueryBuilder, for each non-root entity path I build a parent-side fk alias by prefixing the relation path with "INNER_" and replacing dots with underscores. On the child side I add the join key with "INNER_" prefixed to the raw relation. Other code reads that prefix back: isInnerField checks startsWith, and QueryOptimizeMate and OptimizeOnCostDownDataSet compare "INNER_" + fkName case-insensitively against field aliases. The coupling rests entirely on separate copies of one literal. I'll define the prefix once as a constant on ORMImpl, QUERY_INNER_PK_PREFIX, and reference it from each site. These files don't import ORMImpl yet, but ORMImplBase can pull ORMImpl.algo_name from it in place of the raw "ORM", so it is the obvious home.

The constant's value must stay exactly "INNER_". That keeps the aliases in generated SQL and the case-insensitive matches unchanged. The rel.replace('.', '_') on the fk alias stays as it is. I should also search the whole project for any other "INNER_" literals I haven't caught yet. A test should check that aliases built by MultiQueryBuilder still satisfy isInnerField. It should also check that the optimizers still resolve fkAlias to the parent FK.